After adding an external player, the confirm handler still uses the old toast helper and an unclear `activity.g.b()` call. It should use the project's current toast and confirm-callback packages, and it should return the user from the external player list by ordinary back navigation.

This handler inserts the chosen app into the external player table unless a row with the same app already exists. On success it shows a toast through `MessageToast.show` and then calls `activity.g.b()`. I can't tell what that call does from its name, but it probably closes or refreshes the list screen. On the duplicate path it shows the "already added" message. The wider package move leaves `toast.MessageToast` and `interfaces.ConfirmCallback` stale. So I switch the imports to `app.util.CustomToast` and `app.callback.ConfirmCallback`, and I replace the toasts with `CustomToast.makeText(activity, …).show()`, keeping the same durations and type codes.

In place of `g.b()` I use `activity.onBackPressedDispatcher.onBackPressed()`. It is a standard, readable way to leave the screen, and it respects any registered back callbacks. As the comment notes, the success path still runs after an insert that threw, and I leave that alone here. A test should check the following: a new app shows the success toast and triggers back navigation, and a duplicate shows only the 3000 ms "already added" toast.